The kit image lookups in `Kit` return bare integer literals instead of drawable references. Those numbers only stay valid while the generated resource table keeps its exact layout. Adding, removing or renaming any drawable can quietly shift them, and then a kit shows the wrong picture or fails to load, with no compiler error. I want both `getImageRes` and `getAltImageRes` to name their drawables directly, so the lookups keep working as resources change and a reader can see which image each kit id maps to. The explanatory comment should stop quoting raw numbers too.

Both switch statements in `Kit` map a kit id string to an `int` that is returned as a drawable resource. The fallback branch already uses `R.drawable.ic_kit_base`. Every other branch returns a literal such as 2131165406. The comment above `getAltImageRes` explains the split between the two methods with those same literals, for example that "barcelona_24" gives 2131165405 in one method and 2131165406 in the other. Nobody can read that and know which image is meant.

The problem is that these values are whatever the build happened to assign when the literals were written. Resource ids are regenerated, and any change to the drawable set can move them. When that happens the code still compiles and returns a valid-looking integer, but it points at some other drawable or at nothing. That kind of breakage only shows up on screen. Symbolic references fix it: the compiler ties each branch to a named resource, and a missing name becomes a build error instead of a wrong picture.

The mapping itself already follows a consistent pattern, and I want to keep it exactly. `getImageRes` covers only the club `_24` ids, and each returns the drawable named after the id with a `_kit` suffix, so "barcelona_24" maps to `barcelona_24_kit`. `getAltImageRes` covers those ids plus the `_retro`, `_euro_24` and `_copa_24` ids, and each returns the drawable whose name is the id itself. The adjacent numeric pairs (2131165405 and 2131165406, 2131165377 and 2131165378) fit that reading: the bare name sorts just before its `_kit` sibling. I should still check each branch against the current generated `R` values rather than trust the pattern blindly, because one mismatch would silently change a kit's artwork.

I considered replacing the switches with a runtime name lookup through `Resources.getIdentifier`, built from the id string. The uniform naming makes that tempting, but it moves failures back to runtime. It also costs a reflection-style lookup on every call, and it hides which drawables are in use, so resource shrinking could strip them. Explicit `R.drawable` references keep the compile-time check and keep the default-to-base behaviour simple. The switch shape, the case order and the default branch stay as they are. The default is still reached for the empty id and for any unlisted id.

A few details need care. Drawable names must match the existing resource files exactly, including odd spellings like "fenerbache" and the "celtic_away_24" variant, so I use the names as they are rather than correcting them. The comment in `getAltImageRes` needs to describe the barcelona example in terms of `R.drawable.barcelona_24` versus `R.drawable.barcelona_24_kit`. The comment in `getImageRes` about unlisted `_euro_24` and `_copa_24` ids falling back to the base kit stays true. No other code file needs to change, but the drawables referenced this way must actually exist in the resources, which the build will confirm.

A test should pin the mapping down by name. For a sample of club ids, `getImageRes` should return the `_kit` drawable and `getAltImageRes` the bare one. Retro, euro and copa ids should return `ic_kit_base` from `getImageRes` but their own drawable from `getAltImageRes`. The empty id and an unknown id should return `ic_kit_base` from both methods. Ideally the test walks every listed id and checks that `getAltImageRes` never falls through to the base kit, which catches a branch that was dropped by mistake.